The focus-validation code for the pre-login e-Pay Tax screen refers to its views through generic numbered binding names. From those names you cannot tell which field is the PAN/TAN entry, which is the confirm entry, which holds the mobile number and which holds the country code, or which error text belongs to each. The screen's binding is moving to descriptive, role-based field names, and this listener has to use them. Validation behaviour must not change: the same messages, the same flag handling and the same profile lookup. The goal is code that is readable and that builds against the renamed binding.

The listener handles three cases.

- **PAN/TAN field.** Gaining focus hides the error indicator and its message. Losing focus writes `hasPendingRequest` from `isValidPan`, calls `notifyChange`, and picks either the mandatory or the invalid message depending on whether the field is empty. The result goes to `applyErrorWithMessage`.
- **Mobile field.** It strips "+" from the country-code field. Code "91" uses `isValidMobile`; any other code needs a length of at least 5. Messages are chosen empty-first, then the leading-"0" case for 91.
- **Confirm PAN field.** It builds its message, overwrites the same pending flag from its own text, and calls `applyErrorMessageIfNotReentry`. When both entries are non-empty and equal, it calls `requestProfileDetails` with the confirm text.

The problem is naming, not logic. The listener reads `editText2`, `editText1`, `autoCompleteTextView1`, `autoCompleteTextView2`, `textView1`, `textView2`, `textView4` and `errorIcon`. The binding for this fragment is being regenerated with role-based fields: a PAN edit text, a confirm-PAN edit text, a mobile field, an international code field, and per-field error text views. The old names say nothing about which field is PAN and which is confirm. With the binding changing, they also stop matching its fields. So every reference has to move to the new names.

I am doing a straight rename rather than adding alias properties or helper accessors on the fragment. Aliases would keep the meaningless names alive and add a second way to reach the same view. The spinner click listener is being moved to the new mobile and country-code names in the same pass, so consistency across listeners argues for using the binding names directly.

The mapping needs care because a wrong pairing still compiles and silently changes behaviour:

- `editText2` is the PAN entry and `editText1` is the confirm entry. Swapping them would validate the wrong field and send the wrong text to `requestProfileDetails`.
- `autoCompleteTextView2` is the country code and `autoCompleteTextView1` is the number. Crossing those would compare the typed number against "91".
- For the PAN error indicator, the PAN branch hides its indicator on focus and passes it to `applyErrorWithMessage`. I am pointing both uses at `view2`, matching how the mobile and confirm branches already use `view3` and `view1`, which stay as they are. Before relying on it, I still need to confirm that `view2` is the PAN row's indicator in the layout.
- The comment in the confirm branch that mentions mode 0 setting the flag from `editText2` needs the new name too, or it will mislead.

Beyond this file, the spinner listener's country-code tag and text handling and its mobile checks must use the same renamed fields. The pan/Aadhaar focus listener is being updated in the same sweep, and the fragment itself and any XML data-binding expressions probably reference these ids and need a look. `primaryCountryCodeRequired` and `tilPrimaryMobile` keep their names in the binding, so anything using them is unaffected.

Tests should pin the behaviour the rename must preserve:

- Gaining focus on each field hides exactly that field's indicator and message.
- A blank PAN on blur yields the `pan_tan_e_pay_tax` message, and non-blank yields `please_enter_valid_pan_tan`.
- With country code "+91", the mobile field uses the Indian check. With "44", a 5-character entry passes and a 4-character entry fails.
- The confirm field shows the re-enter message when it is a valid entry that differs from the PAN field.
- When both entries match and are non-empty, `requestProfileDetails` is called with the confirm field's text and not the PAN field's.